In the group-buy list, each row runs a countdown timer. When a row scrolls off screen or the list goes away, that row's countdown keeps running. This wastes work and can leak or update rows that are no longer visible. Countdowns should stop once their row is no longer shown.

Today getView in GroupBuyListAdapter inflates groupbuy_list_item, builds a ViewHolder, and stores it as the view's tag. Each holder has a countdownUtil that is probably started when the row is bound. Nothing stops it when the row view leaves the window. So timers for rows that scrolled away, or for a list on a screen that closed, keep ticking and probably keep references alive. The only teardown hook I can find on countdownUtil is onDestroy.

I'll register a View.OnAttachStateChangeListener once, when the convertView is first inflated, so recycled views don't pile up listeners. In onViewDetachedFromWindow I read the holder back from the tag and call countDownUtil.onDestroy(). This ties the cleanup to the row's own lifecycle, so the adapter doesn't need to track every live holder or rely on the Activity to notify it. When the row shows again, getView rebinds it and should restart the countdown. I still need to check that onDestroy leaves countDownUtil in a state where it can start again, and that calling it twice does no harm.

A test should check that detaching a row stops its timer and that rebinding the row starts it again.